The Dagger module that supplies the app's networking pieces is named AnalyticsModule. That name is misleading, because the module builds the OkHttpClient, the Retrofit builder and the VideoApi client, and it has nothing to do with analytics. Anyone looking for where HTTP is wired up won't find it by name. The module, and every place that refers to it, should carry a name that says it provides networking, with no change to what gets built or how it is provided.

Right now RetrofitBuilderFactory holds an AnalyticsModule. It asks the client provider for an OkHttpClient on every get(), calls provideRetrofitBuilder on the module, and throws the standard "Cannot return null from a non-@Nullable @Provides method" message if the result is null. HttpClientFactory and ApiServiceFactory take the same module type, and the component lists AnalyticsModule.class among its modules. The module itself holds VIDEO_API_URL and the Moshi/Retrofit setup. The problem is only the name: the class is plainly a network module. I'm renaming it to NetworkModule instead of splitting it up or adding a separate module, because its contents all belong together and nothing about their behaviour needs to change.

Because the factories are typed on the module class, each one needs the same rename. That covers the field, the constructor, provideInstance, create and the proxy method, plus the doc comments that name the module. The component's module list has to switch to NetworkModule.class too. After that I'll search the project for any remaining AnalyticsModule references, such as tests or other components that build the module directly, since those would probably break compilation. No test needs to change meaning. The existing wiring should still produce a Retrofit builder and a VideoApi, and a null from provideRetrofitBuilder should still throw the same message.